Deeplink parsing in PaymentActivity and many other screens types the parsed URL as `n50.u_2`, an opaque name that says nothing to a reader. These declarations should use OkHttp's real `HttpUrl` type, so the code is readable and consistent with `toHttpUrl()`.

Right now PaymentActivity imports `n50.u_2` and declares the result of `deeplinkUrl.toHttpUrl()` as `u_2?`. An `IllegalArgumentException` from the parse is caught and turns into null. What `u_2` actually is remains unclear to me. `toHttpUrl()` is OkHttp's extension, and in other files it is imported as `okhttp3.HttpUrl.Companion.toHttpUrl`, so the natural declared type is `okhttp3.HttpUrl`. That means swapping the import and the annotation. The try/catch and the null fallback stay exactly as they are. I am keeping the explicit type instead of dropping it and letting inference pick it, because the named type documents what the value is.

The same alias appears elsewhere. It is in SIPPaymentActivity, PaymentActivityNew, StpActivity, FdDigitalActivity, LiquidFundToFdActivity's `parseHttpUrl`, BaseDeeplinkExtractor, NavlinkTracker, AppUtils, and LockedCardDetailFragment. The `segmentFragments` extension property also has to move to `HttpUrl`, or callers stop compiling. I still need a project-wide search for any leftover `n50.u_2` uses. A test should check that a valid deeplink still parses and a malformed one still gives null.